Our network layer marks its errors with bare numbers such as 2 and 6 to decide whether to show a toast and whether to report the error. Nobody can tell what these numbers mean without digging, and it is easy to pass the wrong one. I want the flags to say what they do, with exactly the same behaviour as today.

In the encrypted converter, the empty-response branch calls setFlags(6). The decryption-error branch and the wrapping of non-ApiException failures call setFlags(2). The other converter does the same, and RetryWithDelay calls setFlags(6) in every branch. Reading 6 as 2 | 4, bit 2 seems to mean "show a toast" and bit 4 "report it". So I will give ApiException named int constants for those two bits and write 6 as their OR. FLAG_REPORT has to be 4 and FLAG_SHOW_TOAST 2, or the stored value changes. I am keeping plain int bit flags rather than switching to an enum or EnumSet. setFlags takes an int, and whatever reads the flags probably tests bits, so an enum would spread into every consumer for no change in behaviour.

The code that reads the flags still needs a look, so it can use the same constants instead of its own literals. The comment above the wrapping branch still says "flag 2". I will reword it to name the toast flag. A small test should check that each branch still produces flags of 2 or 6 as before. It should also check that the two constants do not overlap.